When someone creating a moment picks a picture, the upload fails if the system picker returns a content Uri instead of a file Uri. CreateMomentActivity currently builds the file from the Uri's path, and a content Uri's path is not a real file. Real pickers return content Uris, so posting moments with pictures breaks for real users. Picked pictures should upload correctly whatever kind of Uri the picker returns.

Right now CreateMomentActivity reads the picker's result through PhotoPicker.obtainResult, keeps the first Uri as a string, and at upload time makes a File from Uri.parse(...).getPath(). That only works for file Uris. For a content Uri such as content://media/external/images/media/7, the path is a media-store id, not a location on disk, so the upload gets a file that does not exist. Instead, the activity should ask the picker for a file path with obtainPathResult, store that path in the photo adapter, and hand it straight to new File(...). The Uri import can then go. How obtainPathResult turns a content Uri into a path is the picker's business and still needs a look, since it has to work when the picker gives only Uris.

The existing moments test hid the bug because the test picker returns a file Uri. I'll change the test to overwrite EXTRA_RESULT_SELECTION in the result intent with a single content Uri, as a real system picker would, before calling receiveResult. The test should still find two items in the adapter, and the upload should still succeed through the path, not the Uri.